The mile flight query manager still calls ControlledRunner2 in its old form: a key type parameter and an `execute` method. The runner now works differently, so this class has to be brought up to date. The behaviour should stay the same: concurrent queries with the same searchKey share one running fetch and its final result.

MileFlightQueryManager keeps one runner, declared today as ControlledRunner2<String, Result<FlightResult>>. Its core entry point calls runner.execute(searchKey) with a block that consumes fetchBlock() until the first non-Loading Result. The runner's API has changed. It now takes only the result type, and the join-or-start operation is joinPreviousOrRun, which still receives the key as an argument. So the key type drops out of the declaration, and the call moves to the new name, with searchKey and the block unchanged.

I'm not writing a wrapper that keeps the old `execute` name. The new name says directly what happens: join a call already running, or start one. The `.first { it !is Result.Loading }` stays as it is, because callers still want only the final result. A test should start two overlapping calls with the same searchKey and check that fetchBlock runs once and both get the same result. A second call with a different key still needs its semantics confirmed against the new runner.